Several local variables in the device-identification utility have misspelled or unclear names. A TelephonyManager is called "iphonemanager", a regex path pattern is "plaformPatten", and a short device fingerprint string is "m_szDevIDShort", which is Hungarian-style and unlike the rest of the code. These names make the code harder to read and search, and they invite copy-paste confusion. I want them renamed to clear, correctly spelled, conventional Java names. Behaviour must stay exactly the same: the same identifiers are returned, with the same fallbacks and the same exception handling. Only readability should improve.

The class reads device identifiers. getSubscriberId and getDeviceId each fetch the TELEPHONY_SERVICE system service into a local called iphonemanager, null-check it, and read a value. The first wraps this in a try with an empty catch. The second falls back to "000000000000000" when the result is null or empty. The MMC CID lookup builds a regex for FileHelper.listFilesMatching under /sys/class/mmc_host, and it stores that regex in plaformPatten. getPseudoUniqueId concatenates "35" with Build field lengths modulo 10 into m_szDevIDShort, then hashes that with the serial to make a UUID, or with the string "serial" if reading the field throws. Nothing here is broken. The names are just misleading ("iphone" on Android), misspelled, or written in a foreign style.

I plan pure local renames: telephonyManager, platformPattern and shortDeviceId. These locals are method-scoped, so no callers or public signatures are affected. I prefer this to a deeper cleanup that the code seems to invite, such as pulling the repeated TelephonyManager lookup into a helper or reworking the broad catch blocks. Those would change structure, and possibly behaviour, so they belong in a separate change. The regex literal, the default ID strings and the UUID construction stay character-for-character identical. The only thing I have to check is that I rename every use. shortDeviceId appears three times in getPseudoUniqueId: at its declaration, once inside the try and once after the catch. telephonyManager appears three times in each of the two telephony methods.

I'm doing the same kind of tidy-up in a few sibling utilities at the same time. Des3Utils gets keyBytes and secretKey. DigestUtils has its digest array renamed to digest. BlurBitmapUtil has gaussianBlue corrected to gaussianBlur. Those are also local-only, and each use is updated within its method. I also need to grep for any stale references to the old names in comments or other files.

Because this is semantics-preserving, testing should confirm that nothing moved. getPseudoUniqueId should return the same UUID for a given Build environment before and after. getDeviceId should still return "000000000000000" when the manager returns null or an empty string. The MMC CID lookup should still match the same files. A compile plus any existing unit tests for these utilities should be enough, and no new behaviour needs pinning down.